On the homework subject list screen, pull-to-refresh can leave the spinner turning forever. This happens when the homework service isn't ready yet, or when the server returns an error code. Also, when a refresh comes back empty, the old entries stay on screen. Refresh should always finish, and an empty result should show an empty list.

Right now `onRefresh` calls `queryHomeworkSubjects(0, null)` without checking anything. If `homeworkService` is still null, no request goes out, nothing calls back, and the spinner never stops. I'll guard on null and stop refreshing right away. That's simpler than queuing the refresh until the service binds. In `queryHomeworkSubjectListCallback`, any nonzero `code` or `subCode` returns early, again leaving the spinner running. I shouldn't stop it for every nonzero `subCode`, though. A page with `subCode != 0` appears to be an intermediate page that a final page follows, and that final page ends the refresh. So I'll stop refreshing only when `code != 0`, and I'll note that in a comment.

The other bug is in the UI update. When the list is empty it calls `showEmpty()` but keeps the adapter's old items, so stale subjects stay visible. I'll clear the adapter first. Tests should cover three cases: a null service ends the refresh, a nonzero `code` ends it, and an empty result leaves the adapter with nothing in it.